The list adapters that show an icon beside each row name the layout inflater service with a hard-coded "layout_inflater" string. They also keep a one-use Resources variable, which needs an extra import. This is easy to mistype and harder to read than the platform's own constant. The row-building code should be cleaned up so it reads idiomatically. What each row shows must stay exactly the same.

In getView, IconListAdapter inflates a row only when convertView is null. To do this it casts getSystemService("layout_inflater") to LayoutInflater. It then looks up "drawable/" plus the entry key through getIdentifier, stores context.getResources() in a local Resources variable, and calls getDrawable on it. The string literal works because it equals Context.LAYOUT_INFLATER_SERVICE. The constant is the documented name and is checked by the compiler, so I switch to it. The Resources local is used once, so I call getResources().getDrawable(imgId) inline, and the Resources import goes away. I am not changing how rows behave. When imgId is 0 the lookup behaves exactly as before, and the title view keeps its null check.

FileListAdapter has the same literal and the same local, so it gets the same cleanup. HelpRegisterActivity gets a similar tidy-up: the redundant WebView cast on findViewById goes. Since nothing behaves differently, a test only needs to confirm that rows still inflate and still show the same icon and title as before.